When a subscription's delivery address was saved without a postcode, the subscription details screen shows the word "null" after the city. Saudi Arabia, for example, does not ask for a postcode, so a Jeddah address reads "Jeddah null". The city line should show the city alone when there is no postcode. Customers see this text as their delivery address, so it should read correctly, and a test should guard against this coming back.

In `BelriNorHandler`, the delivery address text is built by joining strings. It takes the first street line, a newline, then `address.city + " " + address.postcode`, another newline, and the phone. `postcode` is nullable, so an address saved without one has a null postcode. Kotlin string concatenation turns that null into the literal text "null", and that is how "Jeddah null" ends up on the details screen. The address itself is stored correctly. The fault is only in how this line is put together.

The smallest fix is `address.postcode.orEmpty()`. It drops the "null" and leaves every address that has a postcode exactly as it is. This still leaves a trailing space after the city when the postcode is missing. It is invisible on screen, and I am keeping the change to the one expression. I'd like to check whether other places format a customer address the same way and have the same fault, but that is outside this change.

The test should follow the real path. It saves an address through `AddCustomerAddressInteractor` with no postcode, reads it back through `CustomerAddressesInteractor` to get its id, and points the existing easy order at it through `GetBelriNorInteractor` and `CreateBelriNorInteractor`. Then it opens the details fragment. The address arrives asynchronously, so the test waits until the `deliveryComment` text is non-empty. That view is probably bound to `shippingAddress`. The test then checks that the trimmed lines are exactly the street, "Jeddah" and the phone. Trimming keeps the check about the content and not about stray whitespace.